When a DASIE export or import batch runs and the sync program cannot be started, the batch still reports success. It goes on to mark every file in the batch as synced, even though nothing was exported or imported. Users then see files recorded as in sync when they are not, and later syncs may skip real changes. A batch whose program fails to launch should return an error status and leave the files' sync records alone. A test should show that this failure path no longer records a sync.

Today `LoadProgram` in `SCMSyncAction` is a void method. It wraps `Os.OSLoadProgram`, and when that throws an `NException` it only prints the stack trace, as its own javadoc admits, so callers cannot tell the program failed. Both the export batch and the import batch call it, destroy the ID table, and then walk the operation list. That walk is where the per-file sync bookkeeping probably happens. A launch failure therefore still leads to every file being treated as synced.

The fix I want is to have `LoadProgram` return an `IStatus`. On `NException` it still prints the trace, and it also returns an ERROR status that carries the exception message and the exception. Otherwise it returns `Status.OK_STATUS`. Each batch method keeps the status from the call. I still want the ID table destroyed first, because that handle has to be freed whether or not the launch worked. After that cleanup, if the status is not OK, the batch returns it before reaching the loop over the operations. I could have thrown an exception from `LoadProgram` instead. But the batch methods already return `IStatus`, so passing a status back fits their contract and keeps the cleanup order simple. The javadoc needs rewording to match.

For the test I add a case to `SyncStateTest` that runs `exportBatch` with one `ExportSyncOperation` in an environment where no sync program is installed. It builds an `IDominoDesignerProject` with a dynamic proxy that answers `getProject` and `getDatabaseName`, backed by local projects under a temporary folder. The export path needs a file location, so the `LocalProjects` resource proxy has to answer `getLocation` with the file's path. It currently throws `UnsupportedOperationException` for any method it does not know. The sync code writes to the console, so I create a `ConsolePlugin` and use reflection to replace `SyncUtil.greenStream` with a `MessageConsoleStream` whose `println` does nothing. That keeps the test from needing a workbench console.

The test should pin down two things. The returned severity is `IStatus.ERROR`, and `SyncUtil.isUsedForSync` stays false for the NSF-side file. Together these show that the failure is reported and that no sync record is written. The import batch gets the same early return. It is probably worth a similar test later, but the export case covers the shared `LoadProgram` behaviour.